The custom search view, like other views, adapters and fragments, gets its layout and view IDs through a separate resource-constant class (GCResource) rather than the standard Android generated resource class. The goal is for these components to use the project's generated R class directly, so resource references have one consistent source.

Right now GCSearchView inflates its layout through GCResource.LayoutRes.gc_slice_search_view, with the view as root. It then finds the edit text and the clean icon through GCResource.IdRes.etSearchContent and GCResource.IdRes.ivSearchClean. The layout and id names are already the same as the resource names, so the change is mechanical. I swap the GCResource import for com.mivaro.goldcloud.R and turn LayoutRes into R.layout and IdRes into R.id. I could keep GCResource as a forwarding layer, but that keeps two parallel sets of names. Moving every caller to R gets rid of that.

This switch spans the codebase. The product list fragment, the logistics adapter, the evaluate image adapter and the order type view all move in the same way. Strings, drawables and styleables map to R.string, R.drawable and R.styleable. Other callers of GCResource still need a look before that class can go. Behaviour should stay the same: same inflate call with the view as root, same casts, same listeners. A check should confirm the view still inflates and that both child views are found and not null.